The static updateItemList helper in MyStoreFragment takes its list of GebeyaItem objects under the vague parameter name "it". That makes the method harder to read next to its doc comment. The parameter should have a descriptive name, with behaviour left exactly as it is.

Right now updateItemList(MyStoreFragment, List<GebeyaItem> it) checks the list for null and does nothing if it is null, so the section keeps its previous items. Otherwise it takes fragment.mainItemSection, sizes a new ArrayList from the list, and iterates to build one grid entry per item in order. The name "it" reads like a lambda's implicit argument, and inside a static method it hides what the value is. The doc comment already talks about "a null list" and "each item", so renaming the parameter to items makes the code match that wording.

This is a pure rename: the null check, the size hint and the iterator all switch to the new name, and nothing else changes. Callers pass the argument by position, so they probably need no edits, though a quick search is worthwhile. No new test is needed. Existing checks for a null list and for order being preserved should keep passing as they are.